The image helpers in PicassoUtils no longer compile against the newer Picasso library, because Picasso.with(context) is gone. Loading logos and nation pictures, and cancelling requests in recycled list items, need to keep working after the upgrade. The chart screen also has to build against hellocharts 1.5.8.

Every helper in PicassoUtils, the two loaders, showNationPic and cancel, builds its request with Picasso.with(ContextHolder.getInstance().getContext()). The newer Picasso API drops that entry point and offers the singleton Picasso.get(), which finds its own context. So each call site has to switch. Passing our context through a custom builder would be possible, but it only adds setup without any gain. The load, placeholder and error chains stay exactly as they are, and so does the TextUtils.isEmpty fallback to "unknown". ContextHolder may now be unused in this file, so its import probably needs a look. Other callers of Picasso.with elsewhere in the project still need checking.

The same dependency work touches CurvesActivity. hellocharts 1.5.8 has no gradient fill, so the gradient and fill colour calls go away there and the line itself gets colour #194cbd, which also fills the area. For testing, a quick manual check is enough: logos load, placeholders show for empty URLs, and cancel stops stale loads on recycled views.